The fast-transaction page tests reach their screens by calling internal callback objects directly. They build a `LambdaDispatcher` with index 16, `FastTransactionActions` with index 2, or `DispatchFunction` with kind 23, and then poll the nav host's primary fragment. None of this shows that a user tapping the labelled row actually gets there, and it breaks whenever those numbered callbacks shift. Each test also repeats its own onboarding-preference and activity setup. The tests should drive the tab the way a user does: tap the row by its visible text, then check what the resulting screen shows.

Right now `theCheckInAndHelpRowsOpenTheirPages` writes `onboardingVisible` into the "CyleTia" shared preferences and builds `MainActivity` through Robolectric. It then selects the fast-transaction tab and pulls the `NavHostFragment` out by id. It waits with `StubBackendServer.await` until the primary navigation fragment is a `FastTransactionFragment`. After that it calls `new LambdaDispatcher(tab, 16).invoke(url, "CHECK_IN")` and later `new fasttransaction.FastTransactionActions(tab, 2).invoke()`. Those integers only mean something as positions inside generated callback classes. A test that passes this way proves the callback works. It does not prove that the row the user sees is wired to that callback.

The sibling tests share this shape. The PNR test uses index 0 and the ticket-cancel test uses `DispatchFunction(23, ...)`. `PushMessageTest` also repeats the preference write. `Screens` already has `shown(main, Fragment.class)`. So I want it to own the shared setup as well: `Screens.startForClass()` in `@BeforeClass`, `Screens.prepare()` after `StubBackendServer.reset()`, and `Screens.main()` in place of the hand-built activity. That removes the `Context`, `RuntimeEnvironment`, `Robolectric` and `NavHostFragment` imports from this file, and it lets every test start the app the same way. I still need to confirm that `prepare()` sets the onboarding flag the tests relied on.

For the interaction I'll use `ShortcutsAndLinksTest.tapRow(view, label)`, which is probably the helper that finds a row by its text and clicks it. The labels come from `getLocalizedString("cyletia_fast_transaction_online_check_in")` and `"cyletia_fast_transaction_help"`. That means a renamed string key fails the test loudly, which is better than it silently tapping nothing. `Screens.shown` replaces the hand-written await-and-cast pairs.

The assertions also change to describe what the user sees. The check-in page must still load the translated `cyletia_fast_transaction_online_check_in_url`. I'll also collect the page's texts with `MyReservationsTest.texts(page.requireView())` and require the `cyletia_home_online_checkin` header followed by a newline. The trailing newline makes the match end where a line ends, not at a prefix of some longer text. For the way back, `main.onBackPressed()` replaces `host.getNavController().popBackStack()`, because it follows the user's path. Then the help row must leave `HelpFragment`'s webView on `HELP_URL`. After the back press the fast-transaction fragment may be a new instance, so I look it up again through `Screens.shown` and don't reuse the old reference.

One edge case: if `tapRow` clicks an inner text view that is not itself clickable, nothing happens, and `shown` will time out. That is the correct failure. The same applies to the PNR dialog, which is not the primary navigation fragment. That test needs `MyReservationsTest.find` and should check the PNR and surname field labels.

For the other tests, the ticket-cancel test should stop asserting a nav-graph id. It should sign a user in, order a SAW–AYT flight, tap the row, and see "SAW - AYT" in the first upcoming reservation row. Together, these tests pin down that each labelled row on the fast-transaction tab leads to a screen showing the expected content.